The method in MyFavorites that works out how many seconds have passed since the last save and since the last ad reload is hard to follow. Its timestamps are held in variables named dt1, dt2 and dt3, so a reader has to trace each back to its preference key to learn which is "now", which is the saved time and which is the ad-reload time. I want these values to carry names that say what they are, so the elapsed-time logic reads correctly at a glance. Behaviour must not change.

Right now the method reads two ISO strings from prefs, "SAVEDDATENTIME" and "ADRELOADEDDATENTIME", each falling back to a 1994 default. It parses them with ISODateTimeFormat.dateTime() into dt2 and dt3. It then parses currentTimestamp() into dt1. If dt1 and dt2 are both non-null, it builds a Duration from dt2 to dt1 and stores the seconds in secondsSinceSaved. It does the same with dt3 and dt1 for secondsSinceAdReload. Each of those calls falls back to 0 if it throws. The numbered names hide which argument is the start and which is the end of the Duration. That ordering matters, because the existing comment says a stored time in the future gives a negative count that fails the thresholds.

I plan a pure rename. dt1 becomes now, dt2 becomes savedTime and dt3 becomes reloadTime. The string locals timestamp2 and timestamp3 become savedTimestamp and reloadTimestamp. I'm keeping the structure as it is, with the separate try blocks, the null guards and the swallow-and-log catch. I could collapse the duplicated parse-and-duration logic into a helper, since the two blocks clearly invite it. But that would change more than the readability problem calls for, and it risks subtly altering which failures reset a counter. The preference keys, the default string, the log tag and the argument order of each Duration all stay the same.

Nothing outside the method should need to change, because all of these are locals. A quick compile check should confirm that no other references remain. A test, if one exists, should pin three things. A saved time in the past yields positive seconds. A future saved time yields a negative count. A parse failure leaves the corresponding counter unset by that block.